The QR code login screen handles failure badly. If polling the panel's QR login API fails, polling stops, but the Retry button is not enabled, so the user is stuck. If the account data that comes back has no server URL, the screen does not report a clear error. If the account server answers with something that is not JSON, such as an HTML error page, the user gets no meaningful message. In each case the user should stay on the QR screen, see an error where one applies, and be able to try again.

In ActivityQRCodeLogin, a runnable on loginHandle polls the QR login API. When account data arrives, it reads portal_url and immediately calls portal_url.contains("/player_api.php") to build the login URL. There is no check for a missing "url" field, so a reply without it probably ends in a null pointer failure rather than an error message. The poll callback's onError only removes the callbacks. The account-check callback's onError only shows a toast. Neither one enables btnRetry. Retry is probably disabled while polling runs, and if so, nothing turns it back on after a failure. In the parsing code, a JSONException is only printed, and json_error is left unset, so a non-JSON reply from the account server likely reaches the user with no usable message.

The fixes stay local to each failure point. For missing account data, I check portal_url for null right after polling stops. If it is null, I show str_error_unknown through UtilMethods.ToastE and return. That keeps the screen open and avoids guessing a URL. In the JSONException branch I set json_error to str_error_unknown so the existing error path has text to report. I still need to check that the code reading json_error turns it into a toast through the account callback's onError. In both onError handlers I enable btnRetry, because once polling stops the user can only recover by polling again. I want to keep the existing removeCallbacks calls. Restarting polling automatically on error could loop against a server that is down, so leaving the retry to the user is the better choice.

For edge cases, the null check comes after removeCallbacks, so polling is already stopped when the error appears. A missing URL is not treated as a poll error, so Retry is not enabled on that path. That seems acceptable, but I should think about whether it should be. An HTML body may return HTTP 200, so the failure shows up as a parse exception and not a network error. That is why the JSONException branch must supply the message.

The tests need a server they control. I can use the JDK HttpServer bound to loopback on an ephemeral port, with a small helper that maps each path to a body and replaces "BASE" with the server's address. That lets the QR reply point back at the same server's /player_api.php. Another helper opens the login screen, writes qrLoginAPI into the remote config through the pref manager, clicks btnQRLogin, and settles.

The first test serves no paths, so the poll fails and Retry must be enabled. The second returns account data whose url is the server itself, which answers with HTML. The third omits url. In all three the current activity must still be ActivityQRCodeLogin, and in the last two the latest toast must be str_error_unknown.